TopicEntry.loadTarget still refers to the old field names entryIndex and entryName, which no longer line up with the rest of the help and search code now that names are being changed across the project. The method should use the current names so the project builds again. Its behaviour must stay exactly the same.

Right now loadTarget skips the database lookup when entryIndex is non-negative or loaded is already true. Otherwise it sets loaded, asks HelpDatabase for the entries under entryName, and takes the first one. If that entry is a SearchResultBase, it copies the file and entryIndex from it. Names are being changed throughout the codebase: the HelpWorksheetManager2 and ArrowheadRegistry references are moving to their newer names elsewhere. The fields here are probably now called topicId and topic in SearchResultBase and TopicEntry, so these references have to follow.

I am only doing a rename, not a restructure. Every guard stays the same: the non-negative check, the loaded flag, the null result or empty set that leaves the entry unchanged, and the instanceof test, which is false for null. I will also update the comment that names the field. Other code that reads entryIndex or entryName still needs a look. A test should confirm two things. First, a resolved topicId blocks the lookup. Second, an unresolved entry takes the file and topicId from a primary SearchResultBase hit only once.